The font accessor named getHeadTable is misleading. On FontTableView and every font class that implements it, the method does not return a TrueType 'head' table. It returns the GlyphCodec that maps characters, codes and glyph names, the cmap-style encoding. Callers across the parser, the PDF font classes and the fallback logic cast it to CmapTable or use it for glyph lookups, so anyone reading the code is led to expect header metrics. The accessor should be renamed so its name says what it returns. Behaviour must not change, and every caller and override must keep compiling.

In the Type1 parser, every use of font.getHeadTable() is cast to CmapTable and then used for encoding work. The calls are getCharNames().useStandardEncoding(), putting ".notdef" over a code range, putting names from an encoding array, clearing the names and refilling them from the AFM registry's char map, and setSubtable with ZapfDingbatsEncoding for the ZapfDingbats font. FontWrapper builds its cmapTable lazily behind charMapLock and returns it from this same method. TrueTypeFont3 returns glyphLookup from it. None of this is a head table, so the name is just wrong. The interface is the place to fix it, and getEncoding fits what the method returns.

I could add getEncoding and keep getHeadTable as a deprecated alias. The method is overridden at several levels, though: FontWrapper, AfmMetricFont, CachingWrapper, FontProxy and TrueTypeFont3. An alias would leave two names that each subclass has to keep in step, and it would be easy to override one and forget the other. A clean rename on FontTableView forces every implementer and caller through the compiler at once. That is the safer course, and I'll give it up only if outside code depends on the old name.

Beyond the parser I have to rename the overrides and the callers: Type0Font, FontFallback.canDisplay, EncodingCharMapper, AbstractFontEncoding, CmapEncoding, CidType2Font, CidFontDecoder and the two setGlyphChar calls in TtfFontLoader. Comments that speak of "the head table" should change too, such as the one in AfmMetricFont.getGlyphCount2 and the FontProxy Javadoc. The CmapEncoding comment probably needs the same edit. Nothing should be renamed where it really means the TrueType head table, so I'll check each hit rather than replace text blindly. Existing tests should pass unchanged. A test that pins the behaviour would check that a Type1 font with standard encoding and the ZapfDingbats special case resolve the same glyph names as before, and that getGlyphCount2 still returns 0 when the encoding is null.